The box payment tests lean on static helpers in the card payment test class to log in, reach the recharge hub, find dialog buttons and advance the main looper. Those helpers are going away in favour of a shared way to walk the payment screens, so these tests must stop depending on them. Each test should read as the user's steps: open the box screen, pick an amount, submit, answer each dialog, go back to the hub, see the pending entry. They should check the same outcomes as today, including the refusal of a third box payment.

Right now `BoxPaymentFragmentTest` builds its own `AppHost` and borrows `OnlinePaymentTest.openHub(host)` to log in, select the wallet tab, press the charge button and wait until the hub's recent payments load successfully. A private `openBox` then clicks `R.id.boxPaymentButton` and waits for `BoxPaymentFragment`. The dialogs go through `OnlinePaymentTest.tapInDialog`, which scans the shown dialogs from newest to oldest for a visible button with the given text, collects the texts of that dialog's window, clicks the button, steps the host and returns the texts. The tests then assert on that returned list, in one case by exact equality with title, message and button.

Those statics in `OnlinePaymentTest` are being removed. The payment tests are moving to a shared `PaymentJourney`, which owns a host and offers `open(button, fragmentClass)`, `hub()`, `sees(...)`, `home` and `stop()`. The card test class keeps a smaller `answer(host, text, button)` helper and an `openCards(journey)` variant. So this class has to use the same pieces, or it stops compiling. The better reason is that a test class shouldn't hold another's navigation code, and the journey is now the one place that knows how to reach the hub.

I'll take the host from the journey so `host.waitFor`, `host.dialogTexts()` and `host.click` still work, and tear down with `journey.stop()`. `openBox` becomes `journey.open(R.id.boxPaymentButton, BoxPaymentFragment.class)`. `submit` keeps its 300 ms idle, because the submit button only takes another tap after that. I'll drop its trailing `host.step()`, on the assumption that `answer` waits for its dialog the way `tapInDialog` did. After the success dialog, the back press goes to `journey.home` instead of `host.current()`. Then `journey.hub()` and `journey.sees("Pending (200 EGP)")` replace the hand-rolled wait on the hub's texts.

One thing I'm dropping needs care: the explicit wait for the picker to reach a max value of 3 before reading its displayed values. It can only go if `journey.open` already waits until the box screen has its amounts. Otherwise `assertArrayEquals` on "100", "200", "300" will race the server response. I need to read `open` before I commit to that.

Dialog checks change shape. With `answer`, each step names the text it expects and the button to press. So the warning "A box payment is still waiting for collection; add another one?" is pinned as the dialog where "Proceed" is tapped, and the first test pins the full "Please leave 200 EGP in your box…" message. The second test uses "Please leave 100 EGP" as the expected text, so I must confirm `answer` matches part of a dialog's text rather than the whole string. The exact check on the "Payment successful" title goes away, so the message text is what identifies the dialog. The refusal case is different, because it asserts that "Proceed" is absent. `answer` can't express a negative, so there I wait until `host.dialogTexts()` contains "You already have 2 box payments waiting for collection", assert "Proceed" isn't among the texts, then `host.click("Add new card")` and wait for `OnlinePayment`.

What the tests should still pin down: the amount picked on the wheel is the one submitted; a box payment then shows as pending on the hub; a second box payment asks for confirmation before it goes through; and a third one is refused without offering "Proceed" and leads to the card screen. The imports for `RechargeWalletFragment`, `List`, `assertEquals` and `assertTrue` become unused and should go, while `assertFalse` stays.